Several UI tests each carry their own copy of the same helper. It polls the screen until one of a game's or region's names shows, in either of the catalog's languages, and then often taps it. The copies differ in small ways, and one test taps "Arena Clash" right away without waiting at all, so it can fail when the catalog loads late. The screen helper the tests share should offer waiting for any of several names and tapping the first one shown, with the same bounded wait, so every test behaves the same and the private copies can go.

AppScreen.waitFor(text) runs up to 150 rounds: settle, look for the text in host.record(), sleep 100 ms. GameRegionChoiceTest has private waitForAny and tapAny, and its waitForAny runs the same loop over a name array. Its tapAny does not wait, though. It taps the first label present and returns false if none is. CatalogFallbackTest has waitForGame(ru, en). ConnectTest has waitTap. RouteSettingsTest inlines a loop that picks a name and then taps it. ConnectedRouteTest calls tap("Arena Clash") || tap("Арена Клэш") with no wait, which is probably flaky when the catalog arrives late.

I'll make waitForAny(String...) on AppScreen the core. It returns the first text found, or null, so callers that need to tap it know which language matched. waitFor becomes waitForAny(text) != null, which keeps its behaviour. tapAny(String...) waits through waitForAny, then taps the returned label, and is false when nothing shows. A boolean-only waitForAny would not do, because tapping needs the matched name. Returning the String also covers the assertions, which just compare it to null. Inside each round the texts are checked in argument order, so whichever is earliest in the list wins if several are present.

In GameRegionChoiceTest I delete both private helpers and switch the calls to first.waitForAny(...) != null and first.tapAny(...). Since the arrays are passed as varargs, card(first, WEST) and the like go straight in. The shown(...) helper stays for assertShown. There are behaviour changes to note. tapAny(NORTH) and tapAny(ARENA) now wait up to 15 s where they used to check once. ConnectTest's chooseArenaClashEuropeWest, RouteSettingsTest and ConnectedRouteTest switch to tapAny too, and CatalogFallbackTest to waitForAny. Because tapAny throws InterruptedException, callers must declare it. The Java test methods already declare throws Exception, but RouteSettingsTest's helper needs a check. The existing scenarios already cover all of this: both languages, and choices persisting across restarts.